The square photo selector sends every chosen picture — from the album, the photo grid, or the camera — to the SnapPic editor, not to the square editor. Picking a photo here should open the square editing screen, so users land in the editor they started from.

Right now SquarePhotoSelectorActivity builds an explicit Intent to SnapPicMainActivity in three places. These are onAlbumResult, onPhotoSelected and onCameraResult. Each puts the Uri under a StringLookup.decode key, starts the activity and calls finish(). The selector's only job is to hand the picture to an editor, so the destination class is the whole problem. I'm switching all three to FxSquareMainActivity. The extra key, the null check on the Uri in the album and camera paths, and the finish() call stay as they are.

The three paths should stay in step, so I'm changing all of them together. A shared helper would remove the repetition, but I'm keeping this change small. I still need to confirm that FxSquareMainActivity is declared in the manifest and reads the Uri under the same extra key. If it doesn't, it will open with no image. A test should check that each of the three callbacks, given a Uri, starts FxSquareMainActivity carrying that Uri.